The search screen has almost no test coverage. Nothing checks what happens when a user, a place or a hashtag is picked from the results, whether those picks are saved to the local search history, or whether that history appears when the places and hashtags tabs open. The search test class also holds a recent-feed test that has nothing to do with search and finds its view by a raw numeric resource id. I want tests that cover each search tab end to end against the fake server, so that regressions in navigation, history and result rows are caught.

Search is covered today by a few tests that open the search screen and check requests, such as the posts query with limit=35. Below them sits recentPostFeedStartsAtTheTappedPost. It opens the FEED tab, loads posts into HomeFragment, opens FeedFragment and reads a title from a view found by the literal id 0x7f090428. That test belongs with the feed tests, and the raw id breaks as soon as resources are renumbered. The feed and post-card tests elsewhere now probably cover that flow, so I am dropping it here and using the space for search.

Each tab has a selection path and a history path. For users, I search "bob", tap the first row, wait for UserProfileFragment2, and check that the UI state is USER_PROFILE and that the shared user view model holds "bobby". Tapping your own row, "ann", has to open ProfileFragment with MY_PROFILE, and that row's unfollow button must be INVISIBLE. For places, typing "seoul" on page 1 should list Seoul. Tapping it should put that SearchLocation into the map view model's search-location live data and save it in the location history. For hashtags on page 2, results should show "#name" and "N posts", and the request must be GET /api/hashtags? with keyword=seoul and limit=20. Tapping "beach" should set the map's search live data to "beach" and save the tag to hashtag history.

History goes through Room, and Room rejects main-thread queries, so reading it from the Robolectric main thread would fail. I will write a small offMain helper. It runs a Callable on a fresh thread, joins it, and rethrows any failure as an AssertionError. Saves happen asynchronously, so I wrap the reads in idleUntil and don't check once straight after the tap. To seed history, I open the database with Room.databaseBuilder under the names "location-history" and "hashtag-history". Those must match the names the app itself uses, which I still need to confirm, or the seeded rows will never show up.

Some ordering needs care. The hashtag results may not put "seoul" first, so I look up its index in getItems() and fetch that view holder, rather than assuming position 0. The places history test types "se" and checks that the seeded Busan entry is replaced by cities. It then types "s" and checks that the history comes back. That pins down the switch between history and live results, without me assuming an exact length threshold beyond those two inputs. Switching pages with setCurrentItem does not wait for anything, so every page switch is followed by idleUntil on the child fragment's view.

These tests reach into the search screen's internals. They use SearchFragment.pager and its userFragment, placeFragment and hashtagFragment. They also use each fragment's binding and historyDb, getLocations(), getItems(), getMapViewModel(), getUserViewModel(), the pager's getSearchType(), and HashTagAdapter.HashTagViewHolder's text getters. I need to check that each of these is reachable from the test package and widen visibility where it is not. The fake server probably needs users bob/bobby and ann, a Seoul city result, and "seoul" and "beach" hashtags, so its fixtures need a look too.

Together the tests should pin down four things: which fragment and UI state each user-row tap leads to, which value the map view model receives, that every pick other than your own row lands in the right history table, and the exact row text formats "#tag" and "N posts". Small page and rowText helpers keep each test focused on those checks.